ChangedObjectLocker carries some leftover noise that makes it harder to read than it needs to be. It casts the result of TransactionUtil.getAdapter to TransactionalEditingDomain.DefaultOptions even though the call already returns that type. In getCDOTransaction it keeps a final local plus a second temporary variable only to hand back the first CDOTransaction found in the view set. The class should read plainly and behave exactly as it does today. This fits a wider tidy-up of names and redundant code across the CDO integration.

Right now the constructor and dispose() both fetch the domain's default options through TransactionUtil.getAdapter and cast the result to TransactionalEditingDomain.DefaultOptions. Because the method is passed the class literal, it already returns that type, so the casts do nothing except warn. I drop both casts and keep the null checks as they are. Hooking "validate_edit" in the constructor and unhooking in dispose() stay unchanged.

In getCDOTransaction there is a final cdoTransaction plus a tempTransaction that starts as null. The loop over viewSet.getViews() puts the first CDOTransaction into tempTransaction and breaks, then tempTransaction is copied into the final variable and returned. The final variable serves no purpose because nothing captures it. I could use an early return inside the loop, but that would change the method's shape more than needed. Instead I use a single non-final cdoTransaction, initialised to null and assigned in the loop. The existing comment still holds as written: the first CDOTransaction in the view set is used, and null is returned when there is none. CDOUtil.getViewSet and the order of iteration are untouched.

The other classes in this sweep, such as RemoveInvalidCrossReferencesCommand with its own redundant Pair casts, get matching cleanups, but nothing in this file depends on them. No behaviour changes, so nothing new needs testing. The existing tests that cover locking and getCDOTransaction should still pass, including a view set with no transaction, which should still give null.